When the track timeline is opened from a single track item instead of a followed project, it does not know which project it belongs to. So it cannot load that project's track list or basic info. Opening it from a track item should show that project's timeline and details, the same as opening it from a followed project.

Right now TrackRightFragment reads its project only from the VO argument, as a BusinessMyFollowVO. When the fragment is built from a BusinessTrackVO track item, that argument is missing and vo stays null. The EnterpriseProjectTrackListRequest and EnterpriseProjectBasicInfoRequest then probably go out without an intentionId, or fail. I don't want to rewrite every request path to accept a second type. Instead, in beforeBindView I'll fall back to the parcelable item under ITEM when vo is null. From it I build a minimal BusinessMyFollowVO, with its id taken from the item's intentionId and its projecttype from the item's projectType. The existing code then keeps working unchanged. A real VO always wins. If neither argument is there, vo stays null, as it does today. A newInstance overload that takes the track item still needs checking or adding, and BusinessTrackVO has to be Parcelable.

In BusinessScreensTest I'll build an item with intentionId "I9" and projectType "2". I replace track_list_wrap with the fragment using commitNow. Then I wait until the last request of each of the two types carries intentionId "I9". That pins down that both requests are keyed on the item's project.